Keyboard handling across the moment detail and chat screens goes through a one-letter utilcode helper, `n`, whose calls `n.d` and `n.b` say nothing about what they do. The code should call the keyboard show and hide operations by readable names, so reviewers can follow focus and reply behaviour.

Today, when a comment in the moment list is tapped, MomentCommentClickListener records the reply target, calls `n.d(activity)`, focuses `et_content`, and sets the hint to "@name：". From that sequence, `n.d` is clearly meant to bring up the soft keyboard. In the other screens, `n.b` runs just before the keyboard should go away: in clearCommentInput, ChatMenuClickListener and ChatActivity.onClick. The behaviour is probably fine. The problem is that the name `n` tells a reader nothing, so each call site has to be puzzled out.

I'll import utilcode's KeyboardUtils and call `showSoftInput(activity)` here, with `hideSoftInput` at the hide sites. Adding a wrapper of our own would just leave a second unclear layer. The order of calls has to stay as it is: show, then requestFocus, then set the hint. Because other files use `n` too, I'll need to search the whole project for any remaining references. A test should check that tapping a comment opens the keyboard with focus in `et_content` and the "@" hint set.